When the video item is tapped, the custom tab is always forced to Chrome. On a device without Chrome the configured link then fails to open. The page should open in Chrome when Chrome is present and in another available browser when it isn't, so that every user can reach the link.

In FreeFireVideoClickListener, the click handler builds a CustomTabsIntent with a black toolbar. It hard-codes setPackage("com.android.chrome") and then calls launchUrl when AppConfig.url is non-empty. Because the package is fixed, the launch depends on Chrome being installed. On a device without it there is probably no activity that can resolve the intent, so the link doesn't open.

I could remove the package pin entirely. That would change behaviour for users who do have Chrome, and the same pin appears in several activities and listeners. So I'm putting the decision in one shared helper, BrowserUtil.chromeIfInstalled. It returns Chrome's package name when Chrome is present and presumably null otherwise, so the system picks a handler. Every call site should use this helper. The empty-url skip and the following log line stay as they are. A test should cover two devices: with Chrome the intent targets Chrome, and without Chrome the intent has no package and still resolves.